Across the app's screens, the field bound to the empty-state image (`pic_empty`) is an `ImageView` but is named `emptyTv`, as if it were a text view. It sits next to the real text field `emptyToast`. This misleads anyone reading the empty-state and no-network code. Give it a name that says it is a picture, consistently everywhere.

In RecoverFragment the `ImageView` injected from `R.id.pic_empty` is called `emptyTv`. The "Tv" suffix reads as TextView, and the field sits right beside `emptyToast`, which really is the `TextView` for `R.id.tv_empty`. In the no-network branch guarded by `isAdded()`, the code sets the toast text and then calls `setBackgroundResource(R.drawable.icon_no_network)` on the image. The wrong name makes it look like a second text view. I'll rename the field to `emptyPic`, which matches the `pic_empty` id.

The same pattern is copied into many activities and fragments, such as MySendActivity, FragmentFinishClean and DetailActivity. I'll rename it the same way in each file so the name stays consistent. It is a private field, so only uses within each class change. I still need to search the project for any remaining `emptyTv` references. Behaviour doesn't change, so a clean compile is the main check.